The movie detail screen is built on classes with unclear names: its base class, its image loader and its display options. They can't easily be read, maintained or shared. The screen should use the Universal Image Loader through its usual API, and it should be a plain Android activity. Its thumbnail display settings should be reusable by the movie grid, so posters look the same everywhere. The video list on this screen should also be tied to the server of the movie being shown. Today it is tied to a separately held server value.

Right now the screen extends `android.support.v7.a.b_2`. It gets its loader from `d_2.a()` and builds a `c_2` options object through a chain of single-letter builder calls whose meaning is unclear. The application class is moving to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)`, so this screen has to read the same singleton through `ImageLoader.getInstance()`. I'll rewrite the options with `DisplayImageOptions.Builder`. The thumb drawable goes in for loading, empty URI and failure. Memory and disk caching and EXIF handling are turned on, and `Bitmap.Config.RGB_565` is set. That matches the order of the existing chain as closely as I can map it.

The new movie grid adapter needs identical poster behaviour. So I'm making `displayOptions` public static instead of building a second copy. The options object is built once and never changed, so sharing it across instances and adapters is reasonable. The other route, a separate options class, would be more code than this needs.

Switching the base class to `android.app.Activity` means any support-library-only calls elsewhere in this file, such as a support action bar, still need a look. They probably need to move to their platform counterparts.

For the adapter, I'll pass `movie.server` rather than `movieServer`. The video list then follows the movie actually loaded. This relies on `movie` being non-null when the adapter is created in the `videos == null` branch; I need to check where `movie` is assigned before that point. `movieServer` may end up unused afterwards.

A test should check that a missing or failed image shows the thumb placeholder. It should also check that the grid and the detail screen use the same options instance, and that the list adapter receives the current movie's server.